The Dagger factory for the data-privacy config repository, like many sibling factories, checks its provided value through an unclearly named helper, `cz0.e`, pulled in from an unrelated Google ads internal package. The null check should go through Dagger's own standard check for provider results. That removes the odd dependency and makes the factories read like ordinary Dagger output.

Today `provideDataPrivacyConfigRepository` asks `MarketingPrivacyModule` for the `ConfigRepository<DataPrivacyConfig>`, passes it to `cz0.e`, then returns it. The Javadoc describes only that pass-through, and I can't tell from the name what `cz0.e` guarantees. The import couples the marketing-privacy injection code to `com.google.android.gms.internal.ads`, which has nothing to do with dependency injection. Dagger already ships `Preconditions.checkNotNullFromProvides` for exactly this job, so I switch to it and import `dagger.internal.Preconditions`. I don't write my own null check, because Dagger's call keeps the factories idiomatic. The exact message and exception it produces still need a look before any test asserts on them.

The same swap applies across the other factories that call `cz0.e`. The ones that return primitives, or that deliberately return the module value directly, keep their behaviour and only get their comments reworded. Other callers of `cz0` still need checking before the import could disappear entirely. A test should confirm that a non-null repository passes through unchanged and that a null from the module fails here, in the factory.